Before anything has been saved, the built-in example scripts come back with fresh random ids on every read. Editing or deleting one of them can then fail, because the next read no longer finds it under the id the user acted on. The defaults should keep the same identity across reads, so that the first edit or delete of an untouched default works.

In getAllScripts, when nothing is stored under keyScripts, the code returns getDefaultScripts() without writing it, and the comment says each call gives the defaults new random ids. ScriptItem probably generates a random id by default. An update or delete probably reads the list, looks up the target id and writes the result back. If that lookup happens on a second read of the defaults, the id from the first read matches nothing, so the change is lost. Persisting the defaults on first read would also fix this, but it adds a write as a side effect of a getter. Giving each default a fixed id ("default-1", "default-2", "default-3") is smaller and keeps reads pure.

I also update the comment so it no longer describes random ids. I still need to check that ScriptItem accepts an explicit id and that nothing else assumes ids are unique random values. Newly created scripts should not collide with these ids. A test should read the defaults twice and get equal ids, then edit and delete a default from a fresh storage and confirm the result persists.